Home's card carousel has a bank card section, but a card registered through card management does not reliably appear there. When it is listed, its actions do not lead anywhere useful. A registered card should be listed in that section with its bank name and masked number. The bar action for a selected card, "کارت به کارت", should open card-to-card with that card already chosen as the source. The section's own "افزودن کارت" action should open the add-card screen. Without this, home cannot act as a shortcut to the card features users expect.

HomeTest already drives the home fragment under Robolectric. It reaches the main page through homeOnMainPage, moves the card carousel with swipeCards, and waits on conditions with Launch.idleUntil while the main looper is pumped. No test yet checks the bank card section against real card data, or checks where its two actions go. I want one test that covers the whole path a user takes. It registers a card, finds it on home, uses it for card-to-card, returns, and asks to add another card.

To reach the bank section I swipe section by section, as a finger does, rather than jumping to an adapter position. The carousel probably snaps and updates textViewCardTitle only after it settles. A programmatic scroll could skip the callback that sets the title and the bar actions. So before each step the helper waits until cardsRecycler reports SCROLL_STATE_IDLE and the title is non-empty. It stops when the title equals the wanted one, and it swipes at most four times. A final assertEquals on the title turns a missing section into a clear failure instead of an endless loop. I use a small private helper because the test needs the same walk twice.

I register the card through RegisterCardUseCase, taking the last emission of its flow, so home reads it the same way it reads cards added in the app. The card's number, 6037991111111234, should appear as "603799******1234" next to "Bank One". That bank name probably comes from the bank lookup the test setup provides for the 603799 prefix, and I need to confirm that. For the card-to-card step I don't only check the destination type. I decode FragmentMainCardToCardArgs from the shown fragment's arguments and compare cardProfile's cardIndex and cardNumberC2C.pan with the registered card. That pins down that the selected card is actually passed as the source.

Going back is an edge case. The home fragment may be recreated, and the carousel may reset to its first section. So after onBackPressed I wait for a FragmentHome with a view, take a fresh reference from Launch.shown(tab), and swipe again before tapping buttonCardAction. Reusing the old fragment or view references could fail or, worse, tap a view that is no longer attached.

The production side probably needs work too, and that still needs a look. The bank section has to be fed from the registered-card source and build the masked label. The left bar action for a card has to navigate with cardProfile filled in, and the section action has to reach FragmentAddCard from home's navigation host. Those routes may need actions in the nav graph that home does not have yet. The test's imports from card_management and card_to_card also suggest the test module must depend on those feature modules.